The data-binding classes in com.lanlalin.indiegame.databinding still use the old android.databinding and android.support packages. The project is moving to AndroidX, so these bindings no longer line up with the rest of the build. StartFragmentBinding and its sibling binding classes need to compile against AndroidX with unchanged runtime behaviour.

StartFragmentBinding imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also name android.databinding.DataBindingComponent by its fully qualified name, so updating the imports alone would leave the old package in the signatures. Once the project depends on the AndroidX libraries, these references probably no longer resolve, or they clash with the AndroidX base classes the bindings extend. The fix is a straight package rename. I point the imports at androidx.databinding and androidx.annotation, and I change the qualified DataBindingComponent in both constructors to androidx.databinding. The mapBindings call, the slot count of 1 and the FrameLayout cast stay exactly as they are.

The same sweep covers the other binding classes. Some of them cast to AppCompatTextView or ConstraintLayout, which become androidx.appcompat.widget and androidx.constraintlayout.widget. BannerItemBinding also needs MixtureTextView from com.lanlalin.center.view.widget. I still need to check that AbstractStartBinding and the other base classes are migrated too, because the constructor types must match. A test should inflate the start layout, set a StartViewModel and confirm the binding still builds, binds the root and clears its tag.